The accounts-list item and several neighbouring classes call the Kotlin runtime helpers through an unclear short package (`c1.t.c`) and single-letter methods such as `Intrinsics.a` and `Intrinsics.d`. They should use the standard Kotlin runtime classes and method names instead, so the code builds against the normal Kotlin library and a reader can tell what each check does.

`AccountsListItem` imports `DefaultConstructorMarker` and `Intrinsics` from `c1.t.c`. Its `equals` compares `accountData` with `Intrinsics.a` and also compares the `selected` flags. Both `createFromParcel` and `writeToParcel` call `Intrinsics.d(parcel, "parcel")` on the branch for a missing parcel and then `throw null`. The single letters do not carry a stable meaning. In `SupportRow`, `Intrinsics.a(rowAttrs, "rowAttrs")` is a non-null check on an expression value, but here `a` takes two fields and is an equality test. I therefore map each call by how it is used. A variable paired with its own name as a string becomes `checkNotNullParameter` (or `checkExpressionValueIsNotNull` for local values, as in `SupportRow`). Two objects being compared becomes `areEqual`. The imports move to `kotlin.jvm.internal`, and `kotlin.Unit` and `kotlin.jvm.functions` are used in the other files.

I keep behaviour exactly as it is. The equality rules, the parcel byte layout, and the `throw null` after the check all stay. `AccountSelectionHandler`, `AccountSelectionSheet`, `AccountListItem` (including its marker constructor) and `SupportRow` need the same treatment, and other remaining `c1.*` references still need a look. Tests should cover `equals` when `accountData` is null on either side, a parcel round trip that preserves `selected`, and the fact that a null parcel still throws.